Several composable files import CompositionLocalMap and MeasurePolicy from local placeholder types instead of the real Compose runtime and UI layout types. Point those references at the actual Compose types so the layout code agrees with Compose's own signatures and compiles consistently across the screens.

Right now this file imports CompositionLocalMap and MeasurePolicy from the unnamed package, next to many other placeholder types from that package. Anything that hands these values to Compose's layout node setup, or gets them back from it, probably expects androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. A local look-alike type won't line up with those signatures. The fix is to switch just these two imports to the Compose types. I leave MeasurePolicy2 and the other unnamed imports alone, because they aren't part of this task.

The same switch is going into many other composable files. Some replace the unnamed imports the same way. Others only gain the two Compose imports. A few, such as DirectLoginScreen and ProfileComposables, also change other lines: they swap androidx.compose.ui.Modifier.Companion for androidx.compose.ui.e.Companion, and ProfileComposables adds a PaddingValues import. I still need to check whether the unnamed CompositionLocalMap and MeasurePolicy types are still used anywhere after this, and whether every use in this file fits the real Compose type. A build check across the affected files is the right test.